Several UI tests carry their own copies of the same helpers. One is a polling loop that finds whatever option pane is showing, answers it and returns its message. Another picks files in a chooser dialog. The shared test support only handles choosing a single file. Tests should be able to answer any pane and choose several files through the shared support, so each test stops duplicating this code.

Right now `TestSupport.chooseFile` finds the `JFileChooser` in the dialog with the given title, sets one file with `setSelectedFile`, and approves on the EDT. The import tests need several TIFF images at once, so they each look up the chooser themselves and call `setSelectedFiles`. `WSelectSampleExperimentTest` has a private `answerPane(String button)` that polls `Window.getWindows()` up to 200 times with 100 ms pauses. `SamplePackIVFInfoDialogTest` has a near copy that is hardwired to OK. I'll make `chooseFile` varargs and use `setSelectedFiles`, so single-file callers still compile unchanged and the export case in `RecordsLogDialogTest` can call it with one file. I'll also move the button-parameterised `answerPane` into `TestSupport`.

Keeping the button as a parameter covers both existing copies; the OK-only caller just passes "OK". I'll need to check that `setSelectedFiles` with a single file behaves like `setSelectedFile` on a save chooser. Callers then drop their local helpers and the imports they no longer use. The existing tests already exercise both paths, with single and multiple files and with pane messages.